The PositionAlgorithmMetaData builder in the edge locations package imports its list and constructor-marker types from a placeholder `unnamed` package. That package is not a real library, so the class does not resolve against the libraries the project actually uses. The builder should use the real Guava and Kotlin runtime types so that it compiles and matches its sibling classes.

The builder currently imports ImmutableList and DefaultConstructorMarker2 from `unnamed`. Its defaults constructor takes a DefaultConstructorMarker2 as its last argument. That constructor nulls each list argument whose bit (1, 2 or 4) is set in the mask, then delegates to the three-argument constructor. The marker is never read, so only its type matters. The message class in this package is moving to com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker, Wire's Message and okio's ByteString. The rtapi builder is making the same kind of move. If this builder keeps the placeholder types, its signatures won't line up with those classes.

I'll repoint both imports and change the marker parameter type to DefaultConstructorMarker. The mask logic stays untouched. I'm not adding a shim or alias for the old names. Anything else still referencing DefaultConstructorMarker2 or `unnamed.ImmutableList` probably needs the same treatment, and I should search for it. A test should confirm that mask 7 yields an empty builder, that single bits null only their own argument, and that build() still copies the lists.